The custom views' bound-value properties have short, cryptic names: memI on the melody radio boxes, and qF, qI, qMF, qMI on the slider bars. Nobody reading the fragment or the tests can tell what these hold. Give them descriptive names so that binding code says what each property means, with behaviour left exactly as it is.

RadioCheckBoxView holds an IntSliderValue in memI. Its setter sets checked from whether value() equals myId. toggle() returns early when memI is null, or when checked already agrees with whether value() equals myId. SpaceBarView has four such properties, qF, qI, qMF and qMI. Each setter reads min and max with !! and then normalizes the current value, and updateThumb falls through them in that order. The names describe the type rather than the role, so I rename memI to selection, and the four bar properties to floatValue, intValue, floatMultiValue and intMultiValue.

This is a pure rename. The setter bodies, the ordering note that myId must be set first, and the early-return logic in toggle() stay as they are. The comments that name the old properties need updating too. Every call site has to follow: MainScreenFragment, where melody boxes and snow bars are bound and where showMelody reassigns selection, and CustomViewsTest. Existing tests already pin down the behaviour: a toggle after choice.set(2), and drags that write values back. They only need the new names and should still pass unchanged.